The minimap's width is fixed at two buttons inside the minimap's own constructor, so no other code can read or adjust it. The width should be held by the map background object, where other code can look it up or change it, keeping the current two-button default.

Today Minimap computes its width locally as CFG.BUTTON_WIDTH * 2. It derives its height from that width and the ratio of Game.mapBG's height to its width, each guarded with Math.max(1, …). The width exists only inside that constructor, so nothing else can find out how wide the minimap is or set a different width. I'm moving it to a public int iMinimapWidth on MapBG, which already owns the map dimensions and iMapScale, and initialising it to CFG.BUTTON_WIDTH * 2 so the default size stays the same. That needs the CFG import in MapBG.

Minimap then reads Game.mapBG.iMinimapWidth, and its doc comment should say so. It reads the field when the minimap is constructed, so a later change to it probably has no effect until the minimap is built again. The field initialiser also uses CFG.BUTTON_WIDTH when MapBG is created, so I still need to check that BUTTON_WIDTH is set before that. A test should confirm that the default equals two button widths and that the minimap's width matches the field.